In the scheduler vector, removing entries by time and then removing one of those same entries by name makes size() count the row twice, so the count falls below what is stored. The count should match the rows actually deleted. Separately, insert failures that are not duplicates are silently swallowed and should be reported.

In removeElement by name, when the cap allows it (MAXVAL of -1 or totalCount within MAXVAL), the code looks the name up in nameTable. If it finds it, it decrements totalCount. It then runs the delete, and decrements again only when no mirror entry was found and updateCount is positive. A removal by time probably leaves the mirror stale. So a name already deleted by time is still found in nameTable and decrements the count even though the delete touches nothing. The fix is to let the mirror cleanup stay, stop decrementing on a mirror hit, and subtract updateCount instead. The database is the only reliable witness of what was removed. The method still returns true regardless.

While in this class, the insert path returns quietly on any SQLException that does not mention DUPLICATE or UNIQUE. It should throw NmsStorageException like the delete path does, leaving totalCount and the mirror unchanged, and its comment must say so. The test uses setMaxValue(-1) so the mirror path is taken. It adds poll1 and poll2 at time 10 and poll3 at 20, removes time 10, then removes poll1 by name, and expects size 1. It resets the max value afterwards and drops its table in cleanup.